The shopping-question list click handler casts each shop-list entry to Question before reading its question text and reply. That is noise if the list is already typed. The handler should read the entries directly, keeping the same extras passed to AnswerAct and the same behaviour.

When a row is clicked, the listener in ShoppingQFrg takes the entry from questionList.getShopList() at the clicked position. It casts that entry to Question and puts getVal() and getReplay() into the intent as "question" and "answer". The cast only makes sense if getShopList() returns a raw or loosely typed list. The matching change in OrderDetailAdapter, which drops a ProductC cast from a product list, suggests the domain list getters now return properly typed lists. I still need to check that QuestionList.getShopList() returns a List of Question. If it does, I can drop both casts and the now-unused Question import.

Behaviour should stay the same. The extras keys and values do not change. The comment about position indexing the shop list, which holds only while there are no header views, still applies and stays. Nothing else in this file should need touching. A test should check that clicking a row starts AnswerAct with that row's question and reply.